The IR setup panel, and several of the device classes around it, produce a steady stream of compiler warnings. They come from boxing with new Integer, casts the generics already make unnecessary, and locals that are declared but never read. The noise hides warnings that matter and uses constructs that newer JDKs deprecate. I want the setup code to compile cleanly, with the same behaviour: the same preferences read, the same combo selections and the same code lists per manufacturer.

In IRLincSetup, the code that loads from preferences declares a LearnedCodeset local set to null that nothing ever reads. It also selects the stored code in codeSetCombo by wrapping it in new Integer(code). In updateCodeSet, each branch casts the selected manufacturer to String, and the cable and satellite branches cast the result to List<Integer>, even though getCableCodeMap, getSatelliteCodeMap and getLearnedCodeMap probably already return typed maps, since the learned branch assigns to Map<String, LearnedCodeset> without a cast. Those casts are what trigger the redundant-cast and unchecked warnings.

My plan is to drop the dead local and let autoboxing turn code into an Integer, which setSelectedItem still compares with equals against the Integer entries in the model. I will also remove the casts. Map.get takes an Object, so passing getSelectedItem() directly is fine. I am keeping this a mechanical cleanup. I could tighten the combo models with generics, but that would widen the scope.

One edge case stays exactly as it is. If a manufacturer has no entry in a map, get returns null and the following toArray or keySet call fails. That happens today too, and fixing it belongs in separate work. The same cleanup has to go through the sibling classes: the button-code maps in IRLincUI and the other device UI, the parsing in IRLinc using Integer.parseInt, the transport locals in IRLinc and UUIRT and the unused protocol local in UUIRT, the repeat spinner in UUIRTSetup, and the cast in LearnedCodeset. A test should check that a saved cable or satellite code is still preselected, and that switching manufacturer fills the combo with the same codes or models as before.